The SDK's error types have been renamed and moved to a new package: the error code enum is now `AdErrorCode` and the error info class is now `ErrorCause`. The in-house banner analytics class still refers to the old names, so it no longer lines up with the rest of the banner pipeline. The analytics code needs to use the new types so the module builds. Failure events built elsewhere must still be recognised here. Failure tracking, latency measurement and the existing rules for ignoring unknown error kinds should stay exactly as they are.

The banner analytics class keeps per-view start times in weak maps and computes keyword and network latencies through `computeLatency`. The helpers `getKeywordsLatency`, `getNetworkLatency` and `computeLatency` all take a nullable `MiteZaErrorCode`. `onBannerFailed` reads `adAnalyticData.getError()` and returns early unless it is a `MiteZaErrorInfo`. `onBannerNetworkFailed` does the same narrowing before it goes on to the timing and tier-name handling. The KDoc on both callbacks names `MiteZaErrorInfo` when it explains which errors are ignored.

The error classes now live in `miteza.error` as `AdErrorCode` and `ErrorCause`. The bridge that feeds this class now builds `AdAnalyticData` with `errorInfo = ErrorCause(...)`, for both the banner failure and the network failure paths. If this file keeps the old imports, it either fails to compile or, worse, still compiles against lingering old classes. In that second case every real failure would fail the `is` check, and both failure callbacks would drop their events without any signal. So the type checks are the part that really matters here, not just the imports.

I could add type aliases under the old names to keep this file untouched. But the other call sites, such as `AdViewController`, `InlineAdAdapter`, the common banner base ad and the bridge, are all moving to the new names directly. Aliases would only hide a half-finished rename. I'll swap the imports, the parameter types of the three latency helpers, the two `is` checks, and the two KDoc mentions. None of the logic in this file changes. Elsewhere the property on the error info changes from `miteZaErrorCode` to `errorCode`, but this file does not seem to read it. I'll still look for any other use in the rest of the class.

Several edge cases should behave the same after the swap. `onBannerFailed` still passes `null` as the error code to `getKeywordsLatency`. An error that is not an `ErrorCause` still returns early, which leaves its keyword start time in the map. In `onBannerNetworkFailed`, such an error still returns before the network start time is taken. Once the check passes, the start time is still taken before the tier-name check, so an empty or null tier name drops the event but clears the timing. The base ad's rule of reporting a null code as `UNSPECIFIED` is set elsewhere and does not depend on this file.

A test should send a failure through the bridge and check that `onBannerFailed` reaches `trackAdAttemptFailure` with the expected latency. That shows the bridge's `ErrorCause` passes the new type check. A second case should use a non-`ErrorCause` error and check that nothing is tracked and the keyword start time is still in the map. A network-failure case with an empty tier name should check that no event is sent and the network timing is cleared.